Held-stock quote updates in the watchlist are unreliable. The previous-close price shown and saved for a stock holds the day's change instead of the real previous close. When a quote arrives for a symbol we don't hold, some unrelated stock, or even an empty entry, is still written back to the database. US stocks with an empty symbol crash subscription setup. Replacing the list while quotes stream in can corrupt what listeners see. Stored prices and displayed lists should stay correct and consistent whatever order quotes and list changes arrive in.

In updateAdapterList the loop walks stocks and reuses one variable, stock, for every element it inspects. When a quote matches, the fields are filled in and the loop breaks. The database write after the loop always uses stock, though. With no match, stock is the last element looked at, so an unchanged stock gets rewritten. If that last element is null, updateStock receives null. The matching branch also has a copy-paste error: setPre_cl_pri is given the formatted change value, the same value as setDrift_date, and not aQuote.PreClPri.

I'll add a separate variable, matched, that is set only inside the matching branch. The DB update runs only when matched is non-null. I prefer this to moving the write inside the branch because it keeps the persistence step in one place after the loop. The previous-close fix is simply to format aQuote.PreClPri.

The threading problem is real too. Quote updates probably arrive on a background callback, while setStocks can replace or mutate the list at any time, and prepareJson iterates it to build subscriptions. The runnable posted to mainThreadHandler captures the live stocks field, so the main thread may iterate a list that setStocks is changing. I'll make setStocks, updateAdapterList and prepareJson synchronized on the helper so that mutation, quote application and subscription building never interleave. Listeners get a copy of the list taken inside the lock, not the field. I'm choosing a snapshot over holding the lock on the main thread, which would block UI work behind network callbacks. I'm also choosing it over swapping in a concurrent list type, which would not make the loop and the write atomic. Other callers that touch stocks or mSubArray without the lock still need a look.

In prepareJson, a type-3 stock whose symbol is null or empty now gets skipped. Without that, a null symbol makes symbol.startsWith throw and the whole subscription build fails.

Tests should check four things. The stored previous-close equals PreClPri. A quote with no matching symbol causes no updateStock call, and listeners still receive the full list. An empty US symbol is skipped while the other US symbols still subscribe. The list handed to onUpdatePrice does not change when setStocks runs afterwards.